In the contacts screen's Network section, a heard peer's name is plain text, so there is no way to open that peer's details from the list. Tapping a peer's name should open its details page, the way the announces list does, so users can inspect a peer before saving or chatting.

Right now NetworkPeers lists each announce from Services with a type icon and the peer name as a plain Text. Below the name are buttons to save as a contact, delete, set as the relay or ask for a path. None of these opens the peer's details, and the composable has no navigation hook to do it. It only takes the ContactsViewModelState. I'm not giving NetworkPeers the NavHostController. Instead it gets a TwoArgCallback for opening details, the same shape the announces filter screen takes. The caller then decides the route and the list stays free of navigation.

The name becomes a TextButton that passes the peer's hash and announce.nodeType, so the details screen can tell the peer types apart. ContactsScreen has to supply the callback from its navigator. The other buttons stay as they are. A test should pin down that tapping a name calls the callback once with that row's hash and node type.